The sound-setting and music-track fields in Game and MidiPlayer have meaningless names (selectedSetting, firstSetting, secondSetting, activeIndex, trackB–trackE). That makes the sound logic and its tests hard to read. The fields should be renamed to describe what they hold. The menu options tests must keep passing and must read the sound preference by its new name.

Game is getting descriptive names for its sound fields: soundSetting, soundOffSetting and musicSetting. The old selectedSetting field will no longer exist. MenuOptionsTest reads the saved value through its loaded helper, passing the name "selectedSetting". That is a string, so the compiler will not catch the stale name. After the rename the lookup would probably fail at runtime or read nothing useful. The fix is to change the string in the three assertions to "soundSetting". Adding a compatibility alias in Game just to keep the old test string working is not worth it.

The expected values stay as they are: 2 after choosing downward, 0 after choosing back up, with the same defaults passed to loaded. The renamed fields keep their numbers, with the off setting still 0 and the music setting still 2, so the assertions mean the same thing. The save format keeps the same field order, so the stored value is unaffected. MenuExitTest sets the field by string in the same way and has to move to "soundSetting" and "musicSetting". Other reflective uses of the old names are worth a search before finishing.